The portrait live room manager has several loose ends. Its flow collection is tied to the whole app process, so it keeps running after the screen is gone. Gift sends that are blocked leave the caller hanging with no result. The red packet loader crashes when the list comes back empty. The default gift is skipped when the first response has exactly one tab. Each of these should behave correctly.

In initView, the collectors for room info, set-message and the rest run inside ProcessLifecycleOwner's lifecycleScope with repeatOnLifecycle(CREATED). The process never drops below CREATED while the app is alive, so these collectors outlive the activity and hold on to mActivity and the views. I plan to switch both the scope and the repeatOnLifecycle owner to mActivity. That scopes the collectors to the screen and cancels them on destroy. Keeping CREATED as the state preserves the current behaviour while the activity is alive.

In the send-gift path, callBack runs only when isCanSend is true, through viewModel.sendGift. When isCanSend is false, or when the teen-mode toast fires, the callback never runs. Any caller waiting on it, probably to re-enable a button or stop a spinner, stays stuck. I'll call callBack(false, 0) in both branches. A test should confirm callBack fires exactly once with false on each blocked path.

For red packets, red.data?.let indexes it[0] and throws on an empty list, so I'll use firstOrNull. The gift default check uses list.size > 1 but then reads only list[0]. With a single tab that check is wrong, so it becomes isNotEmpty(). Tests should cover an empty red list and a one-tab gift list.